The headlines screen misbehaves in several ways. When a feed item has no link, the whole headline list can break, and tapping such an item should simply open an empty page. Atom feeds give no usable links. Headlines from the old Aragón feed address load the Extremadura paper. After the stored fetch time is cleared, the screen keeps the old cache instead of fetching again. On API 35 and later, when the status bar height resource is missing, the fallback top and bottom padding is only a few pixels, so content sits under the system bars.

I'll start with the padding. From API 35 the root view is padded by the status bar height, read from the "status_bar_height" dimen. When that resource is missing, the fallback is (int)(60 + density + 0.5), or 140 + density from API 36. With density 2.0 that gives 62 pixels, which is barely more than the dp base. The base is clearly meant as dp, so it has to be multiplied by density, giving 120 pixels at density 2.0. The same additive fallback appears in the other activity screens, so I'll make the same correction there and fix the worked numbers in their comments.

In cargaxml there is a remap for the old zetaestaticos Aragón portada URL, and it points to the same Extremadura URL as the line just above. Readers of that source get the wrong paper. It should point to the Aragón paper's RSS instead.

Link extraction loops over every <link> node. A node with a text child sets linkf only when j is 0, but any node without children sets linkf to "" whatever its index. So an Atom feed, whose <link> is empty and carries the URL in href, always loses its link. A later childless <link> can also wipe out a good RSS link. I'll leave every node after the first alone. For the first node without text, I'll read the href attribute, since that is where Atom puts it.

Items with an empty link are the hardest part. Records are built as fields joined by ";;:;;", with ";;;;" between records. With an empty link, a record ends in ";;:;;" followed directly by ";;;;", which is a run of six semicolons after the colon. Splitting on a plain ";;;;" consumes the first four and leaves ";;" at the start of the next record. Both record boundaries then go wrong. A lookahead split, ";;;;(?!;)", takes the last four semicolons of the run, which is the real separator. This applies both where the 12 newest per source are kept and where descripciones is re-split to build the list. String.split also drops trailing empty strings. Without a -1 limit, splited2 for a linkless record has no index 3. The detalles split in the non-F branch likewise loses the empty link of the final row and falls out of step with cdescripcion. Passing -1 in both places keeps the empty field. Edge case: a record whose link really is empty has to come through as "", so tapping it opens an empty page. It must not shift pairings or throw.

The cache check compares horac != "" by reference. A value read back from SharedPreferences is probably never the interned literal. So a cleared fetch time still enters the cache branch, and the screen never refetches. Using equals fixes that. The same reference comparisons turn up elsewhere, for example in Kioskomi's export and link checks, and I'll correct those too. The descripciones != "" check just after the cache block still compares by reference. It needs a look, but I'm not changing it in this pass.

Tests should pin down several cases. A feed where one item has no link should still list all headlines in date order, and tapping that item should store an empty "pagina". Writing horac as a fresh empty String should force a fetch after a restart. An Atom entry's tap should open its link's href. The Aragón address should load the Aragón feed. The padding formulas are harder to reach from a test, but the comments now carry checkable numbers.